When I edit an existing album, the Public/Private choice doesn't show the album's saved visibility. The radio group looks like nothing was chosen, or like the default was chosen. Editing should open with the album's current setting already checked, so saving doesn't silently flip a private album to public or the reverse.

When an existing album is loaded into CreateNewAlbum, the code fills in the name, description and picture from Constants.SELECTED_ALBUM_DETAILS. It then branches on isPublic and calls setSelected(true) on radioBtnPublic or radioBtnPrivate. On a RadioButton, setSelected only changes the view's selected state, which is a drawable and accessibility flag. It does not change the checked state. So isChecked() stays false on the intended button, and whatever later reads the choice never sees the album's real visibility.

The fix is to call setChecked(true) on whichever button matches isPublic. If both buttons sit in one RadioGroup, which is probably the case, checking one unchecks the other on its own. That makes the leftover setSelected(false) calls on the opposite button harmless, so I can leave them alone. A test should open the edit screen for both a private and a public album and assert isChecked() on the correct button.